The status bar setup in SettingsActivity calls ImmersionBar through opaque single-letter methods (b, m, e, g). That makes it hard to tell what color, icon tint and window fitting are applied. It should use the library's readable, documented method names so the screen's status bar behaviour is clear and maintainable.

In initView, SettingsActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls b with R.color.common_110F1D, m(false), e(true) and finally g(). Going by the neighbouring activities, these line up with the readable API: b sets the status bar color, m sets dark font, e sets fitsSystemWindows, and g applies everything, as g is what makes the settings take effect. I'll switch to statusBarColor, statusBarDarkFont, fitsSystemWindows and init, keeping the same arguments and the same order so behaviour stays put. init must stay last. I won't touch the setSupportActionBar toolbar code.

The same rename runs through the other activities. Some also use the odd static factories q and s, which become with. Where direct field writes like immersionBar.l.g appear, they stay as they are. A check should confirm the settings screen still shows the 110F1D status bar with light icons and toolbar spacing unchanged.